The mobile signal strength lookup calls telephonyManager.getSignalStrength() twice, once for the null check and again to read the level. Two calls can disagree, which risks a null dereference if the second returns null. It also does the lookup twice. Query the strength once and reuse it.

Right now getMobileNetworkStrength checks the API level is at least P and that telephonyManager.getSignalStrength() is non-null. It then calls getSignalStrength() again to get the level. Each call asks the system for a fresh value, so the second call can return null even after the first passed. That can happen if the radio state changes in between. It is also a wasted lookup. I will fetch the value once into a local SignalStrength and null-check that same reference before passing its getLevel() result to SignalStrengthLevel.fromLevel. That needs the android.telephony.SignalStrength import.

I will nest the null check inside the SDK_INT check instead of putting the local variable in one combined condition. That way the P-only API is never touched below P, and the comment about radio-less devices sits next to the call it explains. When the value is null or the SDK is older, control still falls through to the existing code after the block. That code is unchanged. A test should stub getSignalStrength() to return null and check that the method falls through without throwing. It should also stub a value with a known level and check it maps through fromLevel.